The MMS upload helper no longer compiles against the updated shared libraries: the session tracker and the MMS URL fetching classes have moved to new packages, and the old URL API entry point is gone. The helper should build again against the new libraries and keep resolving MMS IDs to URLs exactly as it does today.

Right now `MMSUploadServiceHelper` imports `SessionTracker` and `BrineRiaUrlLibrary` from the packages `c70` and `k70`, and its `fetchUrl` calls `MmsUrlApi.fetchUrl(mmsID, bizId, suffix, true)`. It returns `response.url` when `response.code` is 0. Per its comment, any other code is reported to Boussole and returned as an empty string rather than thrown. The library upgrade moves these types to `mmc.endpoint` and `app.brineria`, and the fetch entry point is now `BrineRiaScheduler` rather than `MmsUrlApi`. Other modules are adapting to the same upgrade in their own places, such as property-style accessors and renamed logging calls. So this is a mechanical migration, not a behavior change.

I keep the edit to the imports and the single call site. The arguments stay as they are, including the trailing `true`, and so do the code-0 check and the error path. I still need to confirm that `BrineRiaScheduler.fetchUrl` takes the same parameters and returns an object with the same `code` and `url` fields and meanings. A test should show that `fetchUrl` passes those four arguments through, returns the URL on code 0, and returns an empty string for any other code.